The navigator type in this screen's routing code calls its "go back" operation `n()`, and the name says nothing about what it does. Elsewhere the navigator's back and navigate operations now go by `popBackStack()` and `navigate(...)`. The support screen's route action still uses `n()` for every id that has no named route. I want those calls to read as what they are, matching the rest of the code. The behaviour for each id must stay exactly the same: the same ids go back, and the same ids open their named routes.

In `SupportRouteAction`, the switch on `id` sends a handful of ids to named routes through `L_2.m(this.navigator, route, null, 6)`. Those routes are "privacy_policy", "terms_of_service", "drawing_overlay", "blocked_users" and "support_chat". Case 25 and a later case go through a builder. Nearly every other id falls back to `this.navigator.n()`. These include 0, 3 through 8, 10 through 15, 17 through 19, 21 through 24, and 26. The name `n` is unclear, and a reader has to guess that it means popping the back stack.

The navigator's methods have been given meaningful names, with `popBackStack` for going back and `navigate` in place of `l`. `RouteNavigationAction` already uses them. This file is one of the remaining callers of the old name, so every `n()` call here has to become `popBackStack()`. That keeps it compiling against the renamed navigator and consistent with its sibling. The fix is a straight rename at each call site. I could fold the many identical pop cases into a shared fall-through or a default branch, and the repetition invites it. I won't do that here. It would change the shape of the switch and risks moving an id between pop and route without anyone noticing. A rename keeps the mapping from id to action visibly unchanged.

The `L_2.m` calls stay as they are. Their arguments, `null` and `6`, are untouched, and I am not renaming `m` in this pass. The builder-based cases 25 and the one that follows keep their existing calls; I should check whether they used `l` and now need `navigate`. I also need to search the rest of the project for leftover `n()` or `l(` calls on `L_2`, so that nothing still refers to the old names.

A test should drive the action with each pop id and check that `popBackStack` is called exactly once and nothing else happens. For each named-route id it should check that `L_2.m` gets the right route string with `null` and `6`. Together these pin the full id-to-behaviour table so a rename can't silently shift any case.